The Thrift struct classes name their field descriptor constants inconsistently. PlaceCategory, PlaceDTO and PlaceIconDTO use camelCase names such as idField and nameField, and SettlementDTO uses ID_DESC. These are public static finals, so they should have one uniform upper-case naming scheme across all the structs. That makes them easier to find and less likely to be confused with instance fields.

In PlaceCategory the five descriptors (id, iconId, name, placeCount, categoryCount) are public static final n5.b_2 constants. They have camelCase names like idField and categoryCountField, which look like instance members. Sibling structs do the same, and SettlementDTO uses yet another style, ID_DESC. I want every struct to follow one convention: the field name in upper snake case plus _FIELD_DESC, so ID_FIELD_DESC, ICON_ID_FIELD_DESC, PLACE_COUNT_FIELD_DESC and so on. Only the names change. The name strings, the type bytes (8 for i32, 11 for string) and the field ids 1 to 5 stay as they are, so nothing changes on the wire.

Because these constants are public, every reference has to move with them. That means this class's read and write scheme code, which probably writes these descriptors, plus any outside code that names them. I still need to search the project for each old name. In the same pass over the sibling DTOs, the scheme factories there become a shared ProtocolSchemeFactory. This class's schemeRegistry setup should get a look to see whether it needs the same treatment. A round-trip serialization test of PlaceCategory should pin down that the field ids and types are unchanged after the rename.